The collage drag test for a cropped photo only checks that a red pixel appears at the drop point, so it could pass even if the item never moved. It should prove the dragged item's own position shifts by the drag distance.

Right now the test finds the cropped red photo in a screenshot, drags from just inside it by 40 and 30 pixels, and then checks that the pixel under the drop point is close to RED. That is indirect. A large enough photo could still cover that spot without having moved, and a redraw quirk could also make the check pass. So the test does not really confirm that dragging changes the model.

I plan to read the first entry of the view's private "items" list through ReflectionHelpers. I will record the EditableItem's getX and getY before the drag and assert afterwards that they grew by 40 and 30, with a tolerance of 1f for float rounding. I still need to check that the field is named "items" and that index 0 is the cropped photo; the count assertion of 1 makes the second likely. I will keep the pixel check as a visual confirmation.